The session-timeout dialog is built once and then reused forever. Every later timeout shows the first message, and confirming it routes from the first activity the dialog was attached to. Each new timeout should show its own message on the activity currently on top.

In SessionTimeoutDialog the popup is built only when mPopup is not initialized. After the first timeout, every later call reuses that popup. Its content still carries the first msg, and its onConfirm listener still holds the first topActivity. That activity may be gone by now, so toMainActivity gets the wrong class name. The fix is to rebuild the popup whenever the old one is no longer showing, using the msg and topActivity of the current call. I keep the popup while mPopup.isShow is true, so several timeout errors arriving together don't stack several dialogs.

I'm not rebuilding on every call, because that would break the one-dialog-at-a-time behaviour. The comment in onConfirm needs updating to say the class name comes from the activity captured when the popup was built. A test should trigger a timeout, dismiss the dialog, trigger another with a different message and top activity, and check the new text and the new routing source. It should also check that a second call while the dialog is showing builds nothing new.